The firmware upgrade screen can crash when a firmware update result comes in before the camera has reported its device info. This happens because the "new version" line reads the hardware or firmware version from that missing info. In that case the screen should leave the new-version text as it is and not crash.

Right now, after the current-version line is set, the code reads `firmwareInfo.type`. For type 2 or 3 it builds the new-version text from `camera.getDeviceInfo().hardwareVer` plus the new firmware version. Type 1 does the reverse. Nothing guards `getDeviceInfo()`, so if it returns null, types 1, 2 and 3 all dereference null. The existing comment already says any other type leaves the text unchanged. The simplest fix is to treat missing device info as an unknown type, so the type is 0 when `getDeviceInfo()` is null. That reuses the existing fall-through and avoids wrapping every branch in its own null check.

The line above, which sets the current-version text, probably already sits behind a null check, but I should confirm that. Types other than 1, 2 and 3 behave exactly as before. A test should set up a camera with null device info and firmware types 1, 2 and 3, and check that no exception is thrown and the new-version text is unchanged. It should also check that with device info present, the text is still built the same way.